The location service no longer builds against the current shared APIs. The account manager now identifies the signed-in user through its active account id. The cache database is reached through the group context's database accessor. The network-state helper it used for restarting the location client has been replaced by a thread utility. The protocol POI types are now referenced by their flat names, as in the job-list requests and the chat activity. Please bring this service in line with those APIs, keeping location caching, restart and POI conversion working as they do today.

Right now the constructor picks a per-user cache table by calling getUid() on the account manager, falling back to "999" when that is empty. It then opens the table through GroupContext.getDbCacheService(). The restart path stops any existing locationClient and then starts a new one: directly if ConnectionUtils.isConnected(), otherwise from a background task. toPoi and toPoiFromBdLocation build a POI through POI.Builder, putting latitude in X and longitude in Y as floats. Every one of those references points at an API the rest of the project has moved away from, so the file no longer compiles.

The fix is to follow the same renames the other files are adopting. The uid comes from getActiveAccountId(), and the cache manager from GroupContext.getDatabase().getCacheManager(LocationData.class, dbName). POI and its builder are referenced as CloudServiceComm$POI and CloudServiceComm$POI$Builder, matching QuerySceneJobListRequest and QueryJobTypeListRequest. The form of those names is unclear, but consistency with the request classes matters more than style here. I could keep a nested-style import, but that is exactly what fails now.

The restart check changes meaning, not just name. The branch now asks ThreadUtils.isMainThread() whether the current thread is the main thread. If so, startLocationClient() runs inline; otherwise it goes through the background task path. That is a reasonable split for a client that likely wants to be started from one thread. However, the inline comment still talks about a missing connection, and it needs a look so it describes the new condition. I also widen dbTaskListener from private to package-private, probably because LocationDbListener or another class in the package needs to reach it. I should confirm who reads it.

Edge cases to keep intact: an empty active account id must still fall back to the "999" table. Null input to either conversion method must still return null. Elsewhere, LocationData fields are now read as latitude, longitude, city and district, and toPoi already uses latitude and longitude. Any remaining short-named field access in this file is worth checking. I should also check other callers of toPoi and toPoiFromBdLocation, since their return type is now CloudServiceComm$POI. Callers still importing the nested form will break the same way.

A test should pin down that toPoi sets X from latitude and Y from longitude, and that toPoiFromBdLocation does the same from BDLocation. City should be set only when non-empty. Both conversion methods should return null on null input. A second test should cover the cache table name: the account id when one is present, "999" when it is empty. For restart, I would check that a call on the main thread starts the client directly and a call off it goes through the background runner.